On the fans tab, the recommended groups do not follow the account state. Suppose a user signs in through the login that the tab's "more" menu opens when signed out. The recommended page keeps showing groups they have already joined. Suppose instead they sign out through settings with the change-account button. The list does not go back to every group. The recommendations should be reloaded whenever the user signs in or out, with no need to restart the screen. Otherwise the tab suggests joining groups the user is already in, or hides groups a signed-out visitor could browse.

Today the recommended groups on the fans main screen are probably fetched once, when the page is built, using whoever is signed in at that moment. The main activity stays alive underneath the login screen and underneath settings. When the user comes back after signing in or out, nothing on the tab seems to know the account changed, so the page keeps the list it loaded for the previous state. The server side looks fine. The existing tests already insert groups and memberships into the `Store` and expect joined groups to be left out for a signed-in user, so the gap is that the tab never asks again.

The cause is missing propagation of account changes to the recommended page. I want the page to reload whenever `AccountManager` moves between signed in and signed out, whichever screen caused the move. One option is to reload every time the activity resumes. That is simple, but it re-queries on every return to the tab, even when nothing changed, and it misses a change that happens while the tab is still in front. Reacting to the account actually changing, through whatever login and logout notification the project already uses, is more precise. I still need to check what mechanism exists: a listener on `AccountManager`, a broadcast, or an event bus. I should hook into that rather than invent a second channel. Both paths, login from the tab menu and logout from settings, have to reach that same notification.

For the test I want one scenario that covers both directions and a repeat. I sign a user in to get their record, create one open group and one extra group, and make the user a member of every group except the open one. Then I log out and open the main screen on tab 0. Signed out, more than one group should be recommended. After signing in from the menu, only the open group should remain. After signing out via settings, the full list should be back. After signing in again, only the open group should show once more. The repeat matters because a one-shot fix, such as a flag cleared after the first refresh, would pass a single round trip.

Reading the page needs care. The page is a recycler, so I should collect only `groupName` text views that are actually shown, and return an empty list if `recommendGroupPage` is not there yet. Every check should sit inside `await`, because loading is asynchronous.

Driving the login is awkward under Robolectric. The login screen has a layout listener that sets its layout params on every pass, so making it visible would leave the looper spinning. Instead I build `LoginActivity` with `Robolectric.buildActivity` from the intent the menu started. I take it through create, start, postCreate and resume without making it visible. I fill in the user name and password fields and use the kit's click on the login button. Once `isLoggedIn` becomes true I tear the activity down. I put this in a helper, because I sign in twice.

For sign-out I go through `AppNavigator.openSettings` and wait until the change-account button exists and has a click listener. I click it and confirm through the positive action of the latest `MaterialDialog` from `ShadowDialog`. Going through the real button and dialog, rather than calling `logout` directly, makes sure the settings path itself notifies the tab.